In the VIP privilege list adapter, the API-level checks that guard icon tinting and drawable loading compare against the bare number 21 and wrap the condition in a redundant extra pair of parentheses. This is harder to read than it should be, and lint or a reviewer cannot easily tell which platform release the guard stands for. The checks should clearly state that they target Lollipop, with no change to behaviour on any device, so future edits to these guards stay clear.

The bind logic in VipPrivilegeAdapter has three guards of the form `Build.VERSION.SDK_INT >= 21`, each wrapped in doubled parentheses. The first sets the feature icon from a VectorDrawable fetched through `context.getDrawable`, applies a tint list, sets the name colour, and sets the oval background. The second sits before the level-based tint logic. The third applies the purple tint for the VIP_16 case. The comment above the first guard already explains that tinting and `Context.getDrawable` need API 21, but the magic number leaves the reader to map 21 to Lollipop.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in all three places and drop the extra parentheses. LOLLIPOP is the constant for 21, so the comparison and the `>=` bound stay the same and no device changes behaviour. I'm not merging the first two adjacent blocks, even though they share a condition. That would be a structural edit in a change that should stay cosmetic, and the level-based block reads more clearly on its own under its comment. A shared helper or field for the check is also more than three one-line guards need.

Nothing else has to change. The imports already include `Build`, and VERSION_CODES is nested in it. The VIP_16 code outside its guard, which sets the text colour and the transparent background, stays unguarded as before. No new test is really needed, since the compiled condition is the same. A rendering check on devices above and below 21 would still confirm that icons are tinted only on 21 and up.